Several places in the app use placeholder local names like view1, view2, textView1 and textView2, so a reader has to trace each one back to learn what it holds. Give these locals names that say what they are, starting with the tab loop in HomeworkCategoryActivity, with no change in behaviour.

In HomeworkCategoryActivity, the loop over mTabLayout's tabs takes each tab's custom view into a local called view1. It then looks up tab_text and tab_line on that view and highlights the tab at the selected position. The name view1 says nothing, and it suggests there might be a view2, when there is only one view per tab. I'll rename it to customView, which matches the getCustomView call it comes from. That is plain and local, and better than something more specific like tabItemView, which would guess at the layout's purpose. The same cleanup applies to the other generically named locals: view2 becomes rootView in BasePopup and chipView in MicroLessonDetialActivity, and textView1/textView2 in QChooseView become analysisTitleView/analysisTextView.

Each of these is a local rename, so every reference inside the same scope has to change with it, and nothing else should. The lack of null handling on getCustomView stays exactly as it is, since this is a rename and not a fix. A test isn't really needed beyond compiling and checking that tab highlighting still follows the selected position.